On the config-failed screen, tapping the "other way" option can crash the app when the setup info has not been populated, for example after the activity is recreated or opened without it. The handler assumes the setup info is always present. Tapping the option should never crash. With no setup info available, it should simply do nothing.

In X35ConfigFailedActivity, onClickOtherWay dereferences mSetupInfo right away: it calls getCodeExtra() and isUseBluePair() to decide whether to turn off Bluetooth pairing and go back to Wi-Fi entry. Further down, another branch calls mSetupInfo.getConnectHelper().isPreConnected(). If mSetupInfo is null, and it probably can be when the intent extra is missing or state is restored, the first of these calls throws and the app crashes. The simplest fix is to return early at the top of the handler when mSetupInfo is null. Without setup info there is nothing meaningful to pass to the next screen anyway, since every target gets it through INTENT_SETUP_INFO.

I also want to wrap the isPreConnected branch condition in a null check on mSetupInfo. It is redundant after the early return, but it keeps that condition from throwing if the method is reordered later. The NVR and third-device helpers may touch mSetupInfo themselves, and that still needs a look. A test should call the click handler with a null mSetupInfo and assert that no exception is thrown and no activity is started.